When the grid display's set-times dialog opens for the first time, its date fields are built before any date has been given to them. The dialog should open showing, and returning, the display time and period it was given, not an empty or wrong value.

FewsSpinnerDateEditor extends JSpinnerDateEditor and inherits its setDate(Date, boolean) without change. A spinner's SpinnerDateModel always has a date, but the chooser can pass null. The comment I plan to add says a new chooser is read as an anchor and sized by its text before its date is set; SetTimesPanel probably does this. So a null pushed through setDate reaches the editor before the real time arrives, and that appears to throw off what the dialog later shows and returns. I override setDate so that a null date falls back to the model's current date, which is then shown and read. Every non-null date still goes straight to super unchanged.

I fix this in the editor rather than guarding each caller, because the rule that a spinner always holds a date belongs with the spinner. A test should build a SetTimesDialog on the event thread. It should set the display time and a RelativePeriod, show the dialog, and check that getDisplayTime and getPeriod match what was given.